In the test progress application, pressing cancel while a step is running makes the task fail with an interruption exception instead of stopping. Cancelling should end the task at its next step and report it as not successful, so the dialog's cancel path can be exercised cleanly.

Right now execute loops over dialog.getStepsCount() steps. Each step sets the action text from the current step's description, sleeps for 1000 ms and moves to the next step. A cancel probably interrupts the worker thread, at least during the delayed-cancel step. Thread.sleep then throws InterruptedException, which leaves execute through its throws Exception clause. I still need to check how the dialog handles an exception thrown by execute, but this test client should treat a cancel as a normal, unsuccessful end and not as an error.

I could check a cancel flag at the top of each pass, but the interrupt arrives while the thread is sleeping, so the sleep is where it has to be caught. I will wrap the whole loop rather than each sleep, so that an interrupt stops the remaining steps instead of skipping one and carrying on. Execute then returns false. A test should cancel during a step and confirm that execute returns false, the dialog finishes, and showProgress reports failure without hanging.